When a user renames a celebrity conversation in famous mode, the conversation screen no longer recognises the celebrity. Famous setup then breaks, because it needs a matched person. A renamed chat should still resolve to the right celebrity, using the picture the chat keeps.

Right now markCurrentPerson walks InterviewQuestions.getCallListNoAds and assigns randomPersonFamous only when an entry's name equals fakeConversation?.name. The last match wins. If the user edits the conversation name, nothing matches and randomPersonFamous stays unset. The old doc comment notes that setupFamousMode and buildFakeVideoItem then throw when they read it. The picture is still the celebrity's, so I also accept a match on avatar equal to fakeConversation?.avatar. I keep the loop's "last match wins" behaviour rather than breaking on the first match, so multiple name matches still behave as before. A match on either key now counts, and the doc comment needs updating to describe that.

One edge case: two celebrities may share an avatar, or one entry's name may match while another's avatar matches. The last one still wins either way. If both name and avatar were edited, there is still no match and the reads still throw. The sibling conversation screens use the same name-only loop and need the same condition and comment updates. A test should rename a famous conversation, keep its avatar, and check that the right celebrity is selected without an exception.